VVIDLogin no longer fits the reworked settings and login classes. It reads the cached user id through an old getter. Its refreshToken callback takes a non-null error code, but the social and guest refreshes probably report no code on success. It should compile and pass their result through unchanged.

VVIDLogin.refreshToken hands its callback straight to mSocialLogin.refreshToken or mGuestLogin.refreshToken, depending on which is logged in. It declares that callback as taking a non-null ResponseError.ErrorCode. The other refresh paths probably now use a nullable code, likely with null meaning success. In that case the callback type has to widen to ErrorCode? so the same lambda can be passed to either. Wrapping it instead, and inventing a code for the null case, would hide success behind a fake error. Every caller of VVIDLogin.refreshToken still needs a look, so that none of them treats null as a failure or force-unwraps it.

getMyUserHashId calls serverCache.getId(). ServerSettings.instance.serverCache is now a lateinit property holding a ServerCache, and I read the id through its id property. The empty-string check that returns null stays as it is. A test should pin down two things. A successful refresh delivers null, and a failure delivers its code. getMyUserHashId returns null for an empty cached id and the id otherwise.